The sign-up binding class does not expose every view that the sign-up layout declares with an id. The layout has a root ConstraintLayout and a name TextView that fragment code cannot reach through the binding. Those views need typed, non-null fields on the binding so callers stop falling back to findViewById. The binding class should match the layout again.

SignUpFragmentBinding currently holds typed references for the app bar, progress bar, scroll view, submit button and the three EditText inputs (name, email, mobile). It also has the viewModel variable. Its constructor passes 3 to super as the observed local field count: the app bar, viewModel.name and viewModel.mobile. The layout also carries a name TextView and a root ConstraintLayout with ids, and the binding has no fields for them. That probably happened because the layout grew after the binding was last regenerated. Several other bindings in the project have the same drift, including send-OTP, confirm patient details, profile and the health-ID OTP screen. I am bringing them in line together.

I'll add nameEditText as a TextView and rootLayout as a ConstraintLayout, both public final and @NonNull. I'll append them to the end of the constructor's parameter list and assign them after the existing fields. Appending keeps the current argument order intact. These are plain views, not observed fields, so the count passed to super stays at 3 and onFieldChange does not change. The concrete implementation subclass still needs a look: its call to this constructor must pass the two new views from its mapped bindings array, in the same order. A quick test should inflate the layout and check that both fields are non-null and have the expected types.